The Hema short-drama client is imported under a different alias in almost every file (HttpHelper, HttpClient, ChannelApi, ResultRequest), so one class looks like several. Readers and searches get misled. Every file should refer to HemaShortDrama by its real name, with no change in behaviour.

In this fragment, HemaShortDrama is imported as HttpHelper, and the inner PageLoadCallback implements HttpHelper.ResultCallback<String>. Other screens alias the same class as HttpClient, ChannelApi or ResultRequest. The player screen also aliases VideoPlayerController and HemaHistoryManager. None of these aliases avoids a name clash, so they only hide which type is really in use. A grep for HemaShortDrama.ResultCallback misses these implementers. I will drop the alias here and spell out HemaShortDrama.ResultCallback, and do the same in each file that aliases it.

Another option is to pick one shared alias everywhere. That still hides the real type, so plain imports are the better fix. This is purely a rename at compile time: callbacks, URLs, request parameters and the refresh/load-more branching stay the same. The remaining risk is a file where a real name collision made an alias necessary. Each affected file still needs a look for that, and a full compile will catch any I miss. No new test is needed; the existing build and list-loading behaviour should stay the same.